The login interactor tests only run against a stubbed account repository. Nothing checks that a successful login really stores its tokens on an Android account, or that logging out clears them again. The full login and logout cycle should be covered with the real account storage. After logging in with a code, the voice-scope token should be readable from the account. After logout, the account should be gone and no token should be left behind. Without such a check, a stale-credential regression could slip through unnoticed.

Today the test class builds a `LoginInteractor` through an `interactor(codeOk)` helper. It wires in the class's own `accounts` fake, so every test only observes what that fake records. The existing failure test checks that a refused code leaves `account` null. None of the tests goes through a real `AccountRepository` backed by `AccountManager`. So token persistence, and its removal on `logout`, is never exercised.

I don't want to duplicate the whole interactor setup. Instead I'll give the helper an `accounts: IAccountRepository` parameter that defaults to the existing fake. The current tests stay untouched, and the new test can pass a real repository. Under Robolectric I can get an `AccountManager` from the application and build `AccountRepository` with a `TokenProvider` and `LoginDataMapper`. I think that is closer to production than extending the fake with token bookkeeping, which would only test itself. This needs imports for `AccountManager`, `TokenProvider`, `LoginDataMapper`, `AccountRepository` and `assertTrue`. I should check that those constructors take exactly those arguments.

The test should log in with "c0de" and read `getToken("scope.voice")` back from the repository. The expected value is "c0descope.voice", which is probably how the stubbed auth repository builds a token from the code plus the scope. Then `logout(null)` must emit true. `getAccount()` must return null, and the same token lookup must now yield null. That last check matters most, because it shows the token is removed along with the account rather than left in the token cache.